The installations presenter in app.device.ui still depends on the app.connection base presenter, the InstallationElementsRepository2 repository type and custom IoScheduler/MainThreadScheduler wrappers. It also builds its filter picker through a FACTORY object. The sibling presenters are moving to the shared presenters.BasePresenter, to the plain RxJava schedulers and to the current picker API, so this one no longer matches them. Bring it onto the same base class, repository contract, threading and picker creation. Its loading and filter-picker behaviour should stay exactly as it is.

InstallationsPresenter extends app.connection.BasePresenter and is typed against InstallationElementsRepository2. It loads model?.installationElements with subscribeOn(IoScheduler.scheduler()) and observeOn(MainThreadScheduler.scheduler()). Success goes to onElementsLoaded and failure to onElementsFailed. showIconPicker builds its sheet with PairStringPickerFragment.FACTORY.create and then sets the target fragment. Other presenters such as DevicePresenter, MaintenancePresenter and ExperiencePresenter are being moved to Schedulers.io() / AndroidSchedulers.mainThread(), and DevicePresenter and ExperiencePresenter to presenters.BasePresenter, which MaintenancePresenter already uses. The wrapper schedulers add nothing over what RxJava already provides, so leaving this class behind keeps an extra abstraction alive.

I'll switch the base class import to presenters.BasePresenter. The interactor bound becomes InstallationElementsRepositoryContract, matching ExperienceRepositoryContract elsewhere. The scheduler calls get replaced directly with the RxJava ones. I'm not adding a new injectable scheduler indirection, because the other presenters don't use one. For the picker, the siblings differ: DevicePresenter calls PairStringPickerFragment.create, and MaintenancePresenter uses newInstance on its own pickers. I'll use PairStringPickerFragment.newInstance here and keep the same arguments: the title with an empty-string fallback when context is null, the selected grouping, GroupBuilder.typeLabels(context), and the action. I need to confirm newInstance actually exists with that signature. I also need to check that the new BasePresenter still exposes model and view the way this class uses them.

Other code has to move with this. Whatever implements the repository probably needs to implement the contract type. Any view or wiring that names the old generic bound needs updating. Tests can't easily swap the schedulers now, so they should install RxJava/RxAndroid scheduler hooks. A test should pin down that loaded elements reach onElementsLoaded and that errors reach onElementsFailed and hide the loading state. It should also check that the picker gets the empty title when context is null.